Two fields on PushRegistry have misleading names. `state` is really a retry counter that registration failures share and that is capped at 3. `deviceId` actually holds the device vendor name. Rename them so readers of the registration flow can understand it without tracing each use.

Right now `PushRegistry.state` is an int that XwRegChannel and CustomRegChannel both increment on failure. Each of them throws once it reaches 3, and CustomRegChannel resets it to 0 on success. The reset method also zeroes it. Nothing about it is a state. `deviceId` is a static final filled from `DeviceUtil.INSTANCE.getVendorName()`, and the comment beside it already says it is the vendor. RegisterChannelAction copies it into a local `deviceId1` and passes that to `chooseChannel`, then keeps the result in a local named `android`. That local is confusing too.

I'm going to rename the fields to `retryCount` and `vendorName` rather than add new fields beside the old ones. Keeping the old names would leave two ways to reach the same value. This is a pure rename, so every reader and writer has to change together: the two counter sites, the doc comment in XwRegChannel, and RegisterChannelAction. The `state + 1` assignments can become `++`. Other references, such as reflection or external callers, probably need a search. A test should check that the shared limit of 3 and the reset-on-success behave as before.